LoginManager's accessors for the avatar and the user name carry a stray "2" suffix, getHeadImage2 and getUserName2. Nothing explains it, and it makes call sites look as if a second variant exists. I want plain names and every caller updated, with no change in behaviour.

WorkFragment loads the avatar in three places: onLoginEvent, view setup, and the observer that fires when aBoolean is true. All three call LoginManager.getInstance().getHeadImage2(). That method lazily fills loginResponse from getLoginResponse() and returns myInfo's head image, or an empty string if there is no response. getUserName2 follows the same pattern. The suffix is unclear and no other method with that name sits beside it, so renaming to getHeadImage and getUserName is a pure rename. I'm also folding the throwaway locals in those getters and in getToken into direct returns. Keeping the old names as deprecated aliases isn't worth it, since every caller is inside the app.

Other callers need updating: UserManager.getUserName, PersonInfoActivity and the comment there, plus MyTabTest and ProfileTest. I still need to search for any other users before renaming. The existing tests already check that the avatar URL reaches the login manager and the My tab. After the rename they should pass unchanged apart from the method name. That confirms the avatar behaviour they check is the same, but not the empty-string fallback.